The in-memory paged cache no longer builds against the current cache and paging types. The cache is now a single untyped store with non-null keys, and the paging types report their count as `totalItemCount`. Meanwhile `PagedCache` still expects a generic, factory-built cache and reads an old total. The category and wallpaper local data sources need to sit on top of it, so it has to compile and keep its behaviour for storing and reading pages.

Today `PagedCache` holds two caches, one for items and one for pages, typed as `Cache<Any?, Any?>` and built through `Cache.factory.create()`. `storePage` maps each item with `toPage` and saves a `SimplePagingResource` of those keys plus the source's total. `getPage` looks each stored key up in the item cache. If any item is missing it drops the whole page and returns null. The cache type it depends on is now plain `Cache` with a `create()` constructor and non-null `Any` keys. The page abstraction exposes `totalItemCount`, which is what `SimplePagingResource` already overrides. So the field types, defaults, total reads and `getItemCache` return type all have to follow.

The public contract still takes `Any?` keys, and the data sources call it that way. I'd rather not widen this into a contract change. Instead I assert non-null with `!!` at each cache call in `storePage`, `getPage`, `removeItem`, `removePage` and `getItem`. A null key now fails fast instead of being stored. That includes a `toPage` that yields null, because `getPage` would then hit `getItem(null)`. The subclasses map items to their ids, so this probably never happens, but it is worth a look. A test should pin down three things. A stored page comes back with its items in order and its `totalItemCount` intact. Removing one item makes `getPage` return null. That page is then gone from the page cache.